The security module uses Java 7 try-with-resources for database connections, so it probably fails to build at an older source level the project still needs to support. It should compile there, with connections still reliably closed and audit-trail failures still logged instead of thrown.

Right now the audit trail flush opens a connection from databaseManager in a try-with-resources block. It runs the WsTableInserter insert, removes the flushed records, and logs any SQLException to the "security" logger as a warning. The same construct appears in the security database initializer and the topology manager, probably among other files. That syntax is what blocks building at the older language level. I'll write it as a plain try with getConnection inside, then an inner try/finally that calls connection.close(). That keeps the existing catch around both the connection and the insert.

The edge cases stay close to today's. A failure in getConnection or in close still lands in the outer catch and is logged. Records are removed only after insert returns normally, so nothing is lost when the database is down. Tests should check three things: the connection is closed even when insert throws, records survive a failed insert, and they are cleared after a successful one.